The null-check calls in DelegatingFlexibleType go through terse Intrinsics helpers such as `Intrinsics.f`. Readers can't tell from the name what is being checked or whether a parameter or an expression value is involved. These calls should use the descriptive Kotlin intrinsic names, matching the related type classes and helpers that are moving the same way. Behaviour must not change.

Right now DelegatingFlexibleType guards its inputs with `Intrinsics.f(value, "name")`. That happens in the constructor for `delegate` and `abbreviation`, in `Q0_2` for `newAttributes`, and in `K0` for `kotlinTypeRefiner` and for the two fields it copies under the label "type". The related files already move these calls to `Intrinsics.checkNotNullParameter`, and use `checkNotNullExpressionValue` where an expression result is checked. Every check here sits on a method parameter or on a field value passed along with a "type" label, so I plan to use `checkNotNullParameter` throughout. I need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`. One other file changes its import from `i8.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and another from `i8.j_2`. The import block here is not part of what I'm touching, so I'll check it before relying on the new method names.

The name strings stay exactly as they are, including "type" in `K0`, because they end up in the exception message when a null arrives. The logic stays put as well. `Q0_2` still passes the new attributes only to the delegate, and `K0` still builds a new instance from the current delegate and abbreviation without refining them. A test that passes null for each guarded parameter should pin down the exception and the parameter name in its message. A normal construction should still expose the same delegate and abbreviation.